Several GameScreen classes each define the same nine-entry table, {0,0,0,1,1,1,2,2,2}. It selects which frame of a three-frame cursor strip to draw. The table goes by different names in different classes: arrowOffsets in some, FRAME_SEQUENCE_SHORT in another. Neither name is accurate, because the values are frame indices, not pixel offsets. Related tables and text styles are also named inconsistently across the classes. In this file, the cursor table's name should say what it holds and match the naming used by the sibling screens. Drawing behaviour must stay exactly the same.

In this GameScreen, a static byte table called arrowOffsets maps ImageDrawer.tick % 8, or a precomputed blinkFrame, to a frame number of a three-frame strip. Each value is passed as the frame index to ImageDrawer.drawFrame, with the sprite width divided by 3 as the frame width. It is used for the hero blink arrow, for the target markers under targetType 4 and 3, for the button highlight in menuStage 2, and for the axe cursor in the item grid. The javadoc already says it is a frame mapping, so the name contradicts the comment. Nothing is being offset; it selects frames.

The same table appears in the sibling screens as arrowOffsets or FRAME_SEQUENCE_SHORT. Those screens are being brought to one name, cursorFrames, alongside highlightStyle, whiteStyle and markerOffsets. I rename the field here to cursorFrames so this file agrees with them. I keep it as a per-class static rather than pulling it into one shared holder. Each screen already declares its own copy, and callers reference it unqualified, so hoisting it would touch every call site in every screen. It would also be more than a naming pass.

Edge cases are unchanged by the rename. The table has nine entries, and index 8 is unreachable through tick % 8, which only yields 0 through 7. I leave that alone. Where blinkFrame feeds the index, its range depends on how it is computed earlier in the method, and the rename does not affect that. If ImageDrawer.tick could be negative, % would give a negative index. That is a separate concern and is also left as is.

Beyond the declaration, every read of the table in this file has to switch over. That means the hero arrow draw, both targetSkill cases, the menuStage 2 button frame, and both branches of the scrolled and unscrolled axe cursor. The field is public static, so I still need to check whether any other class refers to GameScreen.arrowOffsets by qualified name. A leftover reference would fail to compile, which at least makes it easy to catch.

For testing, the compiler is the main check. Beyond that, I want a check that the table's contents are still {0,0,0,1,1,1,2,2,2} and that each draw site still passes the same frame index for a given tick. For example, ticks 0 through 2 should give frame 0, ticks 3 through 5 frame 1, and ticks 6 and 7 frame 2. A quick visual pass should confirm that the cursor blink, the target markers and the axe cursor look identical to before.